The menu dialog still builds on the old dialog and adapter base classes from the `base` package. The rest of the app is moving to the shared `app.base` versions, which have a different bottom-sheet class and differently named adapter hooks. Bring the menu dialog onto the shared classes so it compiles, and keep its half-screen peek height and row dividers working as they do now.

The menu dialog imports `BaseDialog`, `BaseRecyclerAdapter` and `BottomSheetDialog` from `base`. Its `createDialog` builds a `BottomSheetDialog` and sets the peek height to half of `displayMetrics.heightPixels` through `getBehavior()`. Its view holder overrides `onBindView(position)`. The shared `app.base` package names these things differently. The bottom-sheet dialog there is `BottomDialog`, its behavior accessor is `getBottomSheetBehavior()`, and the holder's bind hook is `bind(position)`. So this file has to switch its imports and follow those renames. The pay dialog, also being moved, uses `BottomDialog` with `getBottomSheetBehavior().setPeekHeight(...)`, so I'll match that.

I'm not rewriting any logic. The peek height stays at half the screen height, and the binding body, including the first-row divider rule, stays as it is. Renaming the override matters: if `onBindView` is no longer a base method, the `override` won't compile. `BaseListAdapter` and `DialogConfig` keep their current imports. A test should check that the sheet opens at half-screen peek and that only the first row hides its divider.